The outline builder and its test depend on the single-letter shape-model and shape-path classes `g` and `i`, whose meaning is unclear. They should use the public Material shape types instead, so the code reads clearly and works with models the rest of the app builds. The test must keep checking that any previous path content is discarded.

Today `h` holds an array of four `i` objects plus a scratch `i`. It asks a `com.google.android.material.p.a` corner for its path through `a(...)` and reads end points from fields named `c` and `d_3`. Its public `a` overloads take a `g` model. The library already has `ShapeAppearanceModel`, `ShapePath`, `CornerTreatment` and `getCornerPath`, along with `endX` and `endY`. So I am moving the builder onto those types. I am not adding adapters around the opaque classes. Adapters would keep two parallel shape hierarchies alive.

Because the public `a` signature now takes `ShapeAppearanceModel`, every caller has to follow, and that includes this test. Its assertion stays the same. After drawing a line to (7, 7) and building with a default `ShapeAppearanceModel`, a 100×50 rect and interpolation 1, the path should be one closed contour going right/top, right/bottom, left/bottom, left/top. That shows `rewind` still clears any earlier content. Other callers, and any remaining users of `g` and `i`, still need a look.